List items in our lazy lists get their item modifier from an unclearly named helper, LazyItemScope.a, and the padding type in the two-column themes grid is the opaque o1_2. The same helper appears under different names in other files, such as itemModifier, a and animateItem. I want this renderer to use the standard Compose types and to go through the single shared animateItem entry point that the other list renderers use. That way item placement animations behave the same everywhere and the code stays readable.

Today ListItemRenderer builds each podcast row's base modifier with LazyItemScope.a(lazyItemScope, Modifier.Companion). It then pads that modifier through a_2.w, with different arguments in the two podcast branches. The themes branch declares its per-column padding as o1_2, which it takes from a_2.d: start padding for even indices and end padding for odd ones. Those names say nothing about intent. The sibling renderers (PagerItemLambda, ListSectionLambda, QueueItemLambda, ReorderableItemContent and the Kotlin DispatchLambda) call the same concept by three other names. The cause is simply inconsistent naming of one shared helper.

I route both podcast branches through e0.LazyDsl.animateItem(lazyItemScope, Modifier.Companion), the same call the other files use. I keep the a_2.w padding calls and their arguments exactly as they are, so layout does not shift. I could keep the local accessor and only rename it, but then the scope helper would live in two places again. A single entry point keeps every list consistent. For the themes grid I change the variable type to androidx.compose.foundation.layout.PaddingValues and replace the o1_2 import. This assumes a_2.d already returns PaddingValues, which I should confirm when I compile.

I still need to check that lazyItemScope's declared type is compatible with what animateItem expects. The other renderers switch to androidx.compose.foundation.lazy.LazyItemScope, and this file probably needs the same treatment. Any remaining callers of the old accessor in files I don't touch here need updating too. A test or screenshot check should show podcast rows keeping their 16-unit padding, and themes cells alternating start and end padding by index parity. Reordering or inserting items should animate, not jump.